Saved profiles are loaded with a plain ObjectInputStream, so reading a save file resolves whatever classes the file names. The network code already reads commands through a stream that accepts only the game's own classes, java.lang, java.util and java.sql.Timestamp. Profile loads in LoadSaveHelper should follow that same rule, so a save file is held to the same class limits as data from the server. Existing valid saves must still load as before.

ServerConnector has a private helper, openCommandStream, that wraps an InputStream in an ObjectInputStream whose resolveClass rejects any class outside java.lang, java.util, java.sql.Timestamp and the com.WelmeLix. packages. It throws InvalidClassException with the message "Class not permitted in command stream". It is used for command responses, the multiplayer greeting and P2P packets. LoadSaveHelper's two profile-loading paths decrypt through a CipherInputStream and then call new ObjectInputStream directly, so they skip this check.

I could copy the filter into LoadSaveHelper, but then there would be two allow-lists that can drift apart. Instead I will make the helper public, rename it openObjectStream because it no longer serves only commands, add a comment on what it admits, and shorten the exception text to "Class not permitted" so it fits both uses. The three network call sites and the two LoadSaveHelper sites then go through it, and LoadSaveHelper needs an import of ServerConnector. Having the save code depend on a network class is a little odd, but it keeps one list.

The risk is that Profile, or something it holds such as buff data, serializes a class outside the list. If it does, existing saves would throw inside the try and land in the catch(Exception) branches, so I still need to check Profile's fields. A test should write a Profile, encrypt it, and read it back through both load paths. A second test should check that a stream naming a class outside the list raises InvalidClassException.